The goods multi-unit select handler does not build. Its two converters between SelectableCommodity and ModelSingleUnitWrapper declare their generic types in the opposite order from what CollectionUtils expects. Reading the "selected_goods_wrappers" extra from the result intent also does not type-check. I want the handler to compile again, with toWrappers and toItems producing the lists their signatures promise and the returned selection reaching GoodsFormatter.parseWrappers, so the multi-unit goods selection flow works.

CollectionUtils.Converter takes its source type first and its target type second. Elsewhere it is used as Converter<String, Long>, whose convert takes a String and returns a Long. In toWrappers the anonymous class is declared as Converter<ModelSingleUnitWrapper, SelectableCommodity>, yet its convert takes a SelectableCommodity and returns a ModelSingleUnitWrapper. toItems has the same inversion. So neither anonymous class actually implements the interface method, and the result type of convertAll does not match the declared return list. The fix is to swap the type arguments so they agree with the convert bodies. I won't reverse the method bodies instead, because they are correct: toWrapper and toItem already go the right way.

The intent read has a separate problem. getParcelableArrayListExtra is generic, and when it is wrapped in a cast its type argument is probably inferred as plain Parcelable. Casting ArrayList<Parcelable> to ArrayList<ModelSingleUnitWrapper> is probably rejected as an inconvertible cast. An explicit type witness on the call states the element type directly, needs no cast, and keeps the value fed into GoodsFormatter.parseWrappers unchanged. A missing extra still comes back as null, as before, so parseWrappers' handling of null deserves a look. Other callers of Converter across the project may have the same inverted order and should be checked. A test should round-trip a list through toWrappers and then toItems, and check that the order and size are kept and that an empty list stays empty.